The city picker screens each call CityDataLoader under a different method name and implement its callback under a different name. This file uses load and onCityLoaded, while other screens use loadCityData/onCityDataLoaded or loadCities/onLoaded. The screens should share one consistent loader API so the picker keeps compiling and working everywhere.

In pickCity, when canEdit is true, this activity calls CityDataLoader.load with a CityCallback and overrides onCityLoaded. It receives the province list of ChooseCityBean along with the city and district lists, and posts picker construction to cityLayout so it runs on the UI thread. Other screens call the same loader as loadCityData with onCityDataLoaded, or as loadCities with onLoaded. So the loader is probably being settled on a single entry point and a single callback method, and each caller has to follow.

I'm taking loadCities and onCitiesLoaded, since those are the names the loader is moving to. Keeping old aliases in CityDataLoader would leave the inconsistency in place. The parameters and the post-to-view body stay exactly as they are. Only the two names change here, and AlterUserInfoActivity changes the same way, while ShootSendActivity, already on loadCities, only renames onLoaded to onCitiesLoaded. Any remaining callers of the old names still need a look. A compile is the main check, and a quick manual open of the picker confirms the callback still fires.